Several HUD drawing routines in the renderer still use throwaway local names that say nothing about what the values are: graph2 and some2 for the computed bar length in the stat and power bars, dia2 for the detail text of an info dialog, slotColor1 for a tab button's frame colour, and in the screen's soft-key painting paintRegionHeight and n2 for the label height and width. Anyone reading or changing this HUD code has to work out each value's meaning from context. Please give these locals descriptive names so the code reads clearly, with no change at all to what is drawn or how it behaves.

In drawStatBar the first local is 65 times the current stat divided by 100. That is the target length of the gauge in pixels. It is compared against GameState.statGauge and passed to drawDoubleBar as one of the two lengths. drawPowerBar does the same thing with GameState.averageStat and GameState.powerBarShown, and it also uses the value to place hudSprites[14] at the end of the bar. Both methods call this value something meaningless, graph2 in one and some2 in the other. I'll name it barWidth in both. The two methods are clearly parallel, so giving them the same name makes that obvious.

In drawInfoDialog, for dialog 19, dia holds the title string from ResourceLoader. dia2 is built up in Canvas2.textBuffer and then passed as the second argument to drawDialog, so it is the dialog's detail text. I'll call it detail. I'm leaving dia alone. It is reasonably readable, and renaming it would spread further than this cleanup needs.

In the tab-drawing loop, slotColor1 starts at 1, changes to 121 when GameState.tab matches the index, and then goes to drawBox as the colour argument that sits next to the style value 3. It sits beside bgColor and inset and colours the button's outline, so frameColor fits. Before settling on that, I should look at drawBox's signature to confirm that argument really is the border colour and not a fill colour. If it turns out to be a fill, a name like boxColor would be more honest.

The soft-key code in GameScreen has the same kind of names. paintRegionHeight is just the font height, fontWhite.getHeight(). It is used as the height of the filled strip behind each label, so labelHeight. n2 is the string width in the left branch and one plus the string width in the right branch. In both it measures the label, so labelWidth works for both. The extra pixel on the right side has to stay exactly as it is. It affects where the fill rectangle starts against viewRight.

This is a pure rename. Every use of each local changes together, and no expression, order, or argument is touched. Each renamed variable is local to its method or block. I have to check that none of the new names collides with another local or field it might shadow. barWidth is new in both bar methods. labelWidth is declared separately inside each if block, which Java allows. detail and frameColor look unused elsewhere in their methods, but I'll confirm that when I edit. I'm not renaming anything else. The odd to_big flag in drawPowerBar and the magic numbers 65, 115 and 117 could use attention too, but they belong in a separate change so this one stays easy to verify.

No behaviour changes, so no new test is needed. The check is that everything compiles and the HUD renders identically. In particular, the stat and power bars should still jump to their targets once the timer exceeds 8. The power-bar end sprite should sit at the same x positions as before, whether the bar is growing or shrinking. The soft-key backgrounds should cover the same rectangles. If the project has screenshot or golden-frame comparisons, those should come out pixel-identical.